In the information screen, the list of stored items can show duplicate updates, stale ordering, or a crash after the fragment's view is recreated or the list is reloaded, for example after changing the selected module or the sort order. Each reload should show only the current module's rows in the current sort order. Nothing should keep updating a view that no longer exists.

Right now the reload step posts a delayed runnable through a Handler, 200 ms later. That runnable calls infoViewModel.getInformationListFromDB(moduleID, sortOrder) and observes the result with the fragment itself as the lifecycle owner. Each reload therefore adds a new observer that lives as long as the fragment, not its view. Earlier LiveData instances, possibly for another module or sort order, keep firing handleDBList. They can push stale rows into the adapter, and they can still fire after onDestroyView, when the views they touch are gone.

I'll keep the deferred read but hold the current LiveData in a field. Before subscribing to the new query I remove the observers on the previous one, so only the latest query drives the list. I observe with getViewLifecycleOwner(), captured when the reload is scheduled, not from inside the runnable. That scopes observation to the view. Calling it later could throw if the view is already torn down. If the view is destroyed before the 200 ms fire, observing with a destroyed owner is ignored by LiveData. A test should switch module or sort order several times and confirm handleDBList runs only for the latest query. It should also recreate the view and confirm the old view gets no further updates.